The tests refer to stub server images by opaque file ids such as h2photo1.png, h7jj1.png and h6qm1.png. A reader cannot tell what each fixture is. The fixtures should carry descriptive names like photo1, inspection1 and signature1, so each test's intent is readable and the stub files are easier to maintain.

The gallery test builds a dataList of two getImg URLs, h2photo1.png and h7jj1.png, opens the activity at position 1, and waits for a cache file named after the selected image plus a trailing "b". The mapping from URL to fileid to cache name is simple. The problem is that names like h7jj1 are unclear, and the same cryptic ids show up in the photo, maintain and my-tasks tests. The readable names are photo1.png for the generic photo, inspection1.png for the second gallery image and signature1.png for the signature. I am renaming them everywhere at once instead of adding aliases, so there is a single name per fixture.

The cached path has to follow the selected item's fileid, so "h7jj1.pngb" becomes "inspection1.pngb". The "b" suffix and the position and count checks stay as they are. The stub server's files probably need renaming to match: the maintain test copies stubs/server/files/photo1.png directly. Any stub JSON that still mentions the old ids needs a look too. The tests should still pin down that the selected image downloads into the cache and ends up with a non-null background.